The interface settings screen, like its sibling settings screens, no longer matches the renamed panel modes or the shared recycler view id. It should again rebuild its title and back-arrow toolbar in the portrait tablet's second pane and standalone, and find its list.

Right now InterfaceSettingsFragment switches on getPanelMode() and, for PORTRAIT_PANEL_SECONDARY and STANDALONE, clears the toolbar and sets the R.string.text_interface title. In initUI it looks up the list through com.bvblogic.nimbusnote.R.id.recycler. The panel mode constant is being renamed to PORTRAIT_TABLET_PANEL_2, and the settings layouts are settling on a single recyclerView id. AboutUs and Backup settings get the same treatment. Once that happens, the old case label and id no longer compile.

I keep the existing case grouping and the app-module R qualifier and only swap in the new names. Adding a fallback lookup or aliasing the old constant would just keep the stale names around. I still need to check that the layout this fragment inflates really declares recyclerView, since a wrong id compiles fine and only fails at runtime. A test should open the screen standalone and in the portrait tablet second pane, then confirm the toolbar shows the Interface title and the list fills in.